The scan-mode conversions in the display2 package are loose top-level functions. Persistence code reaches them through bare imports, one of them an extension (`toOrdinal`) that is easy to confuse with other `toOrdinal` helpers. The Couchbase scan mapping also imports a `toMapType` helper that probably no longer matches the int-to-ScanMode function here. I want the ordinal, reverse-ordinal and sketch-mode conversions grouped under one named mapper, so callers name it explicitly and scan conversion compiles and round-trips `sessionType` correctly.

Today the file defines `ScanMode.toOrdinal()` as an extension returning `ordinal`, a plain `fromOrdinal(value: Int)` that matches the int against each entry's ordinal and returns null otherwise, and `toBathymetryView`, which maps a nullable ScanMode to a SketchMode, with null going to `DefaultMode`. All of them are top-level. The Scan/CouchbaseScan conversion imports `toOrdinal` and `toMapType` and calls `sessionType.toMapType()!!`. That name is probably stale, since the reverse function here is `fromOrdinal`. Bare imports like these make it hard to tell which mapper a call site uses.

I'll wrap the three conversions in an `object` and change `toOrdinal` from an extension to a function that takes a `scanMode` parameter. An extension declared inside an object can only be called with that object in scope or after importing it from the object, which would make call sites awkward. With a parameter, callers write `MapTypeMapper.toOrdinal(scanMode)` and `MapTypeMapper.fromOrdinal(sessionType)`. `fromOrdinal` keeps its `when` over every entry but calls the new form. `toBathymetryType` stays a top-level extension outside the object. I'm also dropping the `app.bathymetry3.BathymetryType` import and aliasing `ScanMode` as `BathymetryType`. It is unclear whether that alias gives `toBathymetryType` the return type its callers expect, so its call sites need a look. Other users of the old top-level names need checking too.

The ordinals still follow the ScanMode declaration order, as the KDoc warns, so stored `sessionType` values keep their meaning. A test should check that `fromOrdinal(toOrdinal(m)) == m` for every mode, that an unknown int returns null, and that `toBathymetryView(null)` gives `DefaultMode`.